Several identifiers in the text renderer and the game screen have names that are misleading. One is a width helper with a stray "2" suffix. Others are fields whose names suggest menu buttons, cursor order or a pending target when they actually hold character portraits, portrait order and a looping music track. Renaming them to match what they do would make the code easier to follow, with no change in behaviour.

In TextRenderer, stringWidth2 measures a string in a given font. It falls back to the default font's stringWidth when fontModes[i] is -1. Nothing about it warrants the "2". Its callers are truncatedWidth, which measures a substring in font 1, and the alignment logic in drawString for HCENTER and RIGHT. I am renaming it to plain stringWidth and updating those call sites in the same pass. The method is public static, so other classes may call it too. I will search the project for every stringWidth2 reference, because any I miss will break the build.

Alongside this, in GameScreen2, I am renaming pendingTarget to loopingTrack, since it is replayed through dispatchSound(3, …) after a pause. menuButtons becomes portraitImages, because it is split from charSprite and drawn on the char-info menu. cursorDisplayOrder becomes portraitOrder. These are pure renames. A test only needs to confirm that the code compiles and that text alignment and pause-resume music behave as before.